Views in the recycle module toggle visibility through several differently named helpers (setDisplayed, setShown, visible), which is confusing and hard to maintain. Every call site, including the address view's arrow hiding, should go through the one common setVisible helper.

In RecSendTypeAddressView, hideArrow calls setDisplayed(false) on mIvArrow. The file already imports setVisible from the same util package for its other views, so setDisplayed is the odd one out. It is probably an alias that is going away, since the sibling views and adapters are moving from setShown and visible to setVisible as well. I'll switch hideArrow to setVisible(false), keep the null-safe call on mIvArrow, and drop the setDisplayed import.

The real risk is the resulting visibility state. setVisible(false) sets View.GONE. I still need to check that setDisplayed(false) also meant GONE and not INVISIBLE. If it kept the arrow's space, the text beside it could shift, and setVisibleOrInvisible would be the right replacement instead. RecSendTypeTimeView's hideArrow gets the same treatment, so both should stay consistent. A test should confirm that after hideArrow the arrow's visibility is GONE, and that calling it with no arrow view bound does nothing.